Fast-click debouncing is spread across several near-identical helpers: FastClickChecker, FastClickGuard and ClickFilter. ClickFilter even exposes an oddly named isFast variant. Screens across the app should share one debounce helper so that behaviour stays consistent and maintainers have a single place to look.

In AnchorInfoNewFragment, the follow layout and the avatar both call FastClickChecker.isFastClick(v.getId()) and return early when it reports a fast click. Other screens use FastClickGuard (with no argument, or with an id and 1000L) or ClickFilter (isFastClick, and isFast in UserLoginActivity). I am moving every caller onto ClickUtils. It needs to offer isFastClick(), isFastClick(id) and isFastClick(id, long) so the existing call shapes carry over unchanged. That means UserLoginActivity switches from isFast to isFastClick. The early-return structure at each call site stays the same.

Per-view-id keying has to keep working. The rank fragments rely on it to throttle their three follow buttons separately. I still need to check that ClickUtils' default window matches what each old helper used, because a silent change would alter how taps feel. Once every reference is gone, the old helpers can probably be deleted. Tests should confirm that a second call with the same id inside the window returns true, that different ids stay independent, and that the explicit-window overload honours 1000L.